The Log tab no longer fits the code around it. It still calls screens, helpers and view-model shapes that are not there, such as achievements, share overlays, a snackbar helper, an old paywall call and an old add-workout flow. When a user picks a workout from the menu of a calendar day that holds several workouts, the Log tab never hears of it, because the menu and the tab use separate view model instances.

Wanted outcome:
- The tab builds against the current view model and APIs.
- Picking a workout from that day menu opens it as an existing workout.
- Tapping a stat share opens the Log's share page.
- Milestones opens correctly.

Today the fragment observes its view model as if it held richer payloads. `showPastWorkout` is read as an object with `workoutId` and `pastWorkoutSource`. `showPastWorkoutBottomSheet` is read as an object with `workoutId` and `allowEdit`. `showMilestones` is expected to carry data for an `AchievementsFragment`. The view model now exposes `Event<String>` for the past-workout streams and `Event<Any>` for milestones and the share triggers. The fragment also calls APIs that no longer match:
- `getMethodShareWorkoutCopy()` on the analytics params
- a two-argument `BrinevioWebViewFragment.newInstance`
- `showFlow` on `AddPastWorkoutShower`
- `showPaywall` with a `PaywallContext.Upsell`
- a `view.showSnackbar` extension

I bring each call site in line with what exists. That means `METHOD_SHARE_WORKOUT_COPY` as the event pair, the single-argument web view factory, `showDatePicker(childFragmentManager, null)`, and `openPaywall` with the activity, a `Slide` and the `PaywallSource` from the event. For the snackbar I use a plain `Snackbar.make` with `LENGTH_LONG`.

The functional bug is scoping. The new `PastDateBottomSheetFragment` gets `PastDateBottomSheetViewModel` through `activityViewModels` and posts the picked workout's offline id on `shouldOpenPastWorkout`. The Log tab currently gets that view model through `viewModels()`, so it observes a different instance and the tap goes nowhere. Moving the tab to `activityViewModels()` makes both sides share one instance.

I considered the other direction, scoping the sheet to its parent fragment. I prefer activity scope because the sheet's own docs already name the activity's view model as the shared one. The workouts listed there come from the repository and are already filtered by `deleted` and `underConstruction`. So the source I pass to `PastWorkoutFragment` should be `EXISTING`, not `NEW`. The same goes for the main `showPastWorkout` path, which now only carries an id.

The stat share overlays (`LogTabShareView`, `StreakActionShareView`, `DaybreakWeeklyGoalView`) have nothing I can build against. Rather than invent them, I route all three triggers to `shareLog()`. The Log's share page already presents those stats. I leave a comment saying so, so the next reader knows the three taps deliberately converge.

Milestones opens a plain `MilestonesFragment()` on the root container with a back stack entry. The past-workout bottom sheet uses `PastWorkoutBottomSheetFragment.newInstance(id)` with its `TAG`.

Smaller tidy-ups come along:
- `submitLogItems` takes `List<BaseDisplayable>` instead of `MutableList<Any>`, matching what the adapter should receive.
- The `BrinevioGlassToolbar.updateReferralButton` member extension becomes private, since nothing outside needs it.

I keep `shareLog` unchanged apart from the analytics and factory calls. The event is logged before the `activity!!`, so it is still recorded, and it still throws if the fragment is detached. Three share taps now funnel through that path, so that behaviour matters more than before.

Edge cases come from the activity scope. `EventObserver` consumes each event once. So if the Log fragment is recreated while the activity lives, an already handled pick is not replayed. An unconsumed one is delivered to the new observer, which is what I want. The sheet calls `setDate` lazily when its view model is first touched, and month is 0-based as the calendar hands it. The snackbar stream is now a bare `MutableLiveData` that nothing posts to, so that observer is inert for now.

Tests should pin down four things:
- Picking a row in the multi-workout day menu pushes `PastWorkoutFragment` with `EXISTING` and the row's offline id, exactly once.
- Each of the three share triggers opens the share web view.
- Milestones adds `MilestonesFragment` to the back stack.
- The paywall event forwards its `PaywallSource` unchanged.